In CameraCompat, the reflective z-order toggle reports caught reflection failures through the logger's terse single-letter `i` method. The logger is moving to a descriptive `info` name, and this class needs to follow so it keeps compiling and logging the same way.

Right now, when the reflective call to zOrderMethod on the surfaceView fails, both catch blocks hand the exception to ViewUtils.imageAsset.i. The InvocationTargetException block logs first and then unwraps the cause. A RuntimeException or Error cause is rethrown as it is, and anything else is wrapped. The IllegalAccessException block only logs. The need is a rename. The logger's info-level entry point is probably being renamed to info elsewhere in the project, so every caller has to switch over.

This is a pure rename, so I keep the call order and the exception argument exactly as they are. The rethrow and wrapping logic and the outer sneakyThrow handler stay untouched. Other callers of imageAsset.i across the project still need a search so nothing is left on the old name. Any test can stay simple: a failing invocation should still be logged and rethrown with the same exception types as before.